When a new employee is added from 组织架构 with two departments ticked (工程部 beside 财务部) and 财务部 chosen as the default, the hire should belong to both departments. Opening 工程部 from the tab should list them just as 财务部 does. The company-wide list should still show them exactly once, not once per department. Today only the default department is checked for the hire, and the second department is not. That leaves the multi-department case unverified. It is also the path most likely to drop the hire from a department or list them twice.

The hire scenario in this test opens the employee form, ticks 财务部 beside the preset 工程部, and picks 财务部 in 选择默认部门. It then calls OrganisationJobsTest.hire for 郑十一 and confirms the tab shows 郑十一 along with 张三, 李四, 王五 and 吴十. The only department it opens afterwards is 财务部, where it expects 郑十一 in the OrganizeListFragment. So the test checks the default department but never the second one. It also never checks how many times the name appears in the company list.

That gap matters because a person with two departments is where the data is most likely to go wrong. Either the app or the stub CompanyServer probably records the membership only under the default department, so 工程部 never lists the hire. Or the whole-company list probably builds from department memberships and repeats the person once for each. Both faults fit the behaviour I want to rule out. I still need to look at how the server stores the employee's department list and how the tab builds the 全公司 rows. That is where the supporting fix belongs if either one is wrong.

For the test, I'll loop over both department names instead of copying the open, check and back sequence. Each pass taps the department row, waits for OrganizeListFragment, checks for 郑十一, and taps R.id.ll_back to return to TelbookOrganizeFragment. The assertion message will start with the department name, so a failure says which level lost the hire. Before the loop, I'll count 郑十一 in Launcher.texts(organize) with Collections.frequency and assert it is exactly 1. A plain shows() check passes just as easily when the name is there twice. The count goes before any department is opened, because that is the tab's state right after the form returns.

One edge case is that Launcher.texts collects every visible text on the fragment. If 郑十一 ever appears in some other label on the tab, such as a header or a leftover search field, the count would be off for an unrelated reason. The existing comment already notes that no search is left behind, so I expect the only match to be the employee row. The tall h2000dp qualifier keeps every row on screen, so the count won't fall short because a row scrolled away.

Finally, I'll update the class Javadoc and the step comment. They should say the hire shows in both 财务部 and 工程部 and appears once in 全公司. The later part of the test, where the 全部员工 tab still lists its people, stays as it is.